The racks screen misbehaves in three ways. If arguments arrive before the fragment has set up its network queue, the fetch path can crash. If one entry in the racks response has no rack name, the racks parsed before it never show up. And requests keep running after the view is destroyed, so late responses can reach a view that no longer exists. The screen should stay stable and show whatever was parsed.

Today the argument-handling path calls fetchRacks unconditionally. The comment already admits this relies on requestQueue existing and the fragment being attached, because getResources is called. When arguments come in before onActivityCreated has built the queue, that assumption fails. I'll guard the call on requestQueue being non-null. That is enough because onActivityCreated does its own fetch once the queue exists, so no request is lost; the comment needs rewording to say this. I prefer this to creating the queue early in the setter, which would also need a context and would duplicate setup.

In the parser, a missing "rackName" makes getString throw, and that ends the loop. The entries added before it stay in maintenanceList, but nothing tells the adapter, so they never appear. In the JSONException catch I'll call notifyDataSetChanged on bl_adapter, guarded for null since the adapter may not be built yet, and fix that comment too. In onDestroyView I'll cancel every pending request, stop the queue and null it. Nulling it also makes the new guard skip fetches after destruction. Tests should cover arguments arriving before the queue exists with no crash and exactly one fetch later, a response with a bad entry still showing the earlier racks, and no callbacks running after the view is destroyed.